On the my-list story edit page, confirming after selecting stories does not delete them on the server. The stories should be deleted on the server, and the list should then show only the stories that remain. This lets users actually remove their own series from the edit page instead of the selection doing nothing lasting.

The series repository can already submit and poll generated series, but it has no way to delete one. That means the edit page's confirm step has nothing to call. The API interface needs a deleteSeries endpoint that takes a DramaUgcSeriesDeleteReq and returns EmptyResponse. I'll wrap it in the repository the same way submitSeries wraps generateSeries: FlowBuilder.requestFlow with false as the first argument, giving a Flow of ApiResult. Matching the existing pattern keeps the loader able to collect with first() and check for an error state. The alternative would be a batch call like the book list's batchUnbook, but the delete request carries a single key, so the loader sends one request per selected story.

The loader returns early when nothing is selected, and it stops at the first failed request without touching the list. If an earlier request has already succeeded, that story is gone on the server even though the list stays unchanged. A test should use a proxy API to check that only the selected key is sent to deleteSeries and that the unselected item stays in the state's items.